The refresh setup on the accost-aide screen calls SmartRefreshLayout through one-letter methods (W, V, a, c). Nobody can tell from these names what is wired up. It should use the library's readable API, matching the other screens that are moving to it.

In ActivityAccostAide the pull-to-refresh block registers two listeners with W and V and closes them with a(500) and c(500). From the bodies, W is the refresh handler: it resets currentPage to 1. V is the load-more handler: it bumps currentPage while it is below totalPage. It follows that a and c are probably finishRefresh and finishLoadMore with a delay. The other screens being converted use the same mapping: W→setOnRefreshListener, V→setOnLoadMoreListener, a→finishRefresh, c→finishLoadMore. So I will rename to the named methods and keep the logic and the 500 ms delays exactly as they are.

I am not adding pagination. The existing comment says paging isn't handled here, and that stays out of scope. The rest of the project needs the same sweep, including z, v, y, U and Y, and a build then confirms the named methods resolve. A manual check should confirm that a pull-down still resets to page 1 and that both indicators close after 500 ms.